On the collection's detail screen, if you swipe from the item you opened to another one and the screen is then recreated (for example on rotation), it jumps back to the item you first tapped. It should come back on the item you were viewing, with its page number, title and toolbar intact.

When state is restored, `onCreate` first copies the intent's item into `contentItemReceived`. It then works out `startContentItemId`, which prefers the current `contentItem` whenever it is non-null. At that point `contentItem` is still the item from the intent, so the saved id probably never wins and the pager reopens at the tapped item. `onSaveInstanceState` stores only the page number when `currentContentItem` is set. My fix is to also store the whole `currentContentItem` as a Parcelable and read it back into `contentItem` before the id is chosen. I store the object rather than only an id because the screen uses the item itself, not just its id, before paging reloads. I fall back to the intent's item when the key is missing, and `contentItemReceived` keeps pointing at the original item.

Recreation has other effects that need matching changes. The adapter should reuse the fragments the fragment manager restores (tagged "f" + position) instead of missing them. A page whose item loads after it was selected has to tell the activity through `onNewPage`, so the title and toolbar catch up. The test opens the screen at "Sample image" and swipes between it and "Sample movie". It ends on the movie, recreates the screen, and asserts it still shows "Sample movie" as page 2.